Some test setup still writes SQL with values typed straight into the statement text, such as the Europe chapter UPDATEs on Items in the table-of-contents test. Every value should be passed as a bound parameter instead. The tests would then use one consistent style and keep working if the direct, value-in-text path is restricted or removed.

The table-of-contents test moves four capital pages under a chapter item. It does this with two statements prepared on SQLite.getInstance() and then executed. The literals 5 and 'Europe' sit inside the SQL: one statement sets Type and Name where PageNum = 5, the other sets ParentNum = 5 where PageNum < 5. Other tests carry the same pattern. The backup and start tests write the Version table with literal numbers, and the sync and preview tests have a hard-coded Modified = 1 or PageNum = 1. The goal is that no test builds values into the statement text.

For these two UPDATEs, which return nothing, I plan to call getDb().execSQL with a SQL string full of placeholders and an Object[] of 5, "Europe" and 5, then 5 and 5. That avoids building a SQLiteParams just to add three params. Where a test already holds a SQLiteParams, I only add one more addParam. What the updates change stays the same, so the existing assertions on the TableOfContentsActivity and its page tree should still pass and remain the check. I need to keep the order of the bind values matched to the placeholders, especially in the Type/Name/PageNum statement.